The task list adapter no longer fits the shared base utilities. The view `click` helper is moving to a form where the lambda receives the clicked view as a parameter. The adapter's click lambdas still pass `this` to the item and item-child click listeners, so they no longer hand over the clicked view. Click handling is also being moved into helper classes outside the adapter. Those helpers need the adapter's host activity, its fragment manager and the confirm-dialog tag. Today these are private or exposed only as getter-style functions. Listeners must receive the right view, and the older task adapter must expose these in the same way.

Right now every row type in `T_TaskAdapter` wires its clicks through the `click` extension. The item view forwards to `getOnItemClickListener()?.onItemClick(this@T_TaskAdapter, this, …)`. The "发起工单" text, the test text, the work-order `btn2` and the inspection `btn1` forward to the item-child listener in the same way. Each passes `this` as the view argument. That only works while `click` takes a lambda with the view as receiver. The base extension layer is being reworked: extensions become properties, and function-style wrappers such as `getAppContext()` move to their own file to avoid JVM signature clashes. I expect `click` to hand the view over as the lambda parameter instead. Once that happens, `this` inside the lambda no longer means the view. In `convert` it would resolve to the adapter or fail to compile. Listeners must get the clicked view, so every one of these call sites has to pass `it`.

The positions stay exactly as they are. Some handlers use `getItemPosition(item)`, which is resolved at click time. Others use the bind-time `viewPosition`, as the comment on the inspection start button says. Changing how positions are computed is a separate concern, so I only change the view argument. The comment on the item view also explains why the click is set on every bind: the handler must refer to the item currently in the holder. That stays true.

Next are the accessors. `getAdapterActivity()` and `getAdapterFragmentManager()` are functions, and `confirmTag` is private. The older adapter's item click now goes through a separate handler object built with the adapter, `AlarmBjClick(item, this@T_TaskOldAdapter)`. Handlers like that need the activity, the fragment manager, `confirmTag` and `showNew` from inside the module. I turn the two getters into `internal val` properties with custom getters, `adapterActivity` and `adapterFragmentManager`, and make `confirmTag` internal. A property named `adapterActivity` would clash on the JVM with a function named `getAdapterActivity`, so the function form has to go rather than sit next to it. Writing them as properties also matches how the base layer now exposes similar values. I make the same change in `T_TaskOldAdapter`, where these members, and `showNew`, were private until now, so both adapters look the same to outside handlers.

`showConfirmDialog` keeps its current behaviour but reads the new properties. It clears any fragment already using `confirmTag` through `adapterActivity?.checkFragmentByTag`, which is skipped when the context is not an `AppCompatActivity`. It then shows the dialog with `adapterFragmentManager!!`. The existing comment notes that this throws for a non-`AppCompatActivity` context, and that does not change. The tag is still the dialog's simple class name, used for both lookup and show, so the two stay equal.

Other things still need a look. Any other caller of `getAdapterActivity()` or `getAdapterFragmentManager()` on either adapter must switch to the property names. Any place in the module that uses `click` with `this` as the view has the same problem. The listeners registered on these adapters should be checked too: with `it`, they now get the clicked button rather than whatever `this` used to resolve to, and code that switches on `view.id` depends on that.

For tests, I would bind an alarm row and a work-order row and perform a click on the item view. The item click listener should receive the adapter, that exact item view and the item's position. Clicking "发起工单", the test text, `btn2` and the inspection `btn1` should each give the item-child listener the button that was pressed, with the expected position. I would also check that a confirm dialog opened from an activity context is registered under `T_ConfirmDialog`'s simple name.